When the personal centre is left and a song is downloaded elsewhere, returning to it still shows the old downloads grid: the new song is missing until the screen is recreated. The downloads page should list every downloaded song whenever the screen resumes.

On resume, UserActivity clears songList and refills it from a fresh Dao with getDOWNSong(), so the data is current. However, nothing tells the downloads page. Only the favorites page gets a refresh, guarded by isFav. The downloads grid keeps drawing from whatever its OutLineAdapter last held, so a song saved while the activity was stopped never appears. I'll fetch the adapter from FragmentPage2 in list.get(1), hand it songList through setSongList, and call notifyDataSetChanged. On the first resume the fragment may not have built its adapter yet, so I check for null instead of adding another flag like isFav. The fragment probably picks up the list itself when it creates the adapter, though that still needs a look.

Once new rows reach the adapter, its binding and click code unbox isSelected.get(path). For a path the map has no entry for, that unboxing throws. So in OutLineAdapter I'll compare with Boolean.TRUE.equals, which treats a missing entry as unselected. A Robolectric test should set up UserActivity with one download and check the grid has one child. It should then pause and stop, save a second download, restart and resume, and assert two children with "两只老虎" at position 1.